Today any failure of the user info request in the main activity, including a brief network drop, wipes the stored token. The games and mine tabs then treat the user as logged out and send them to login. Only a refused or expired token should log the user out.

In NewMainActivity the info request's onFail calls UserSession.setToken("") for every exception. The tab checks read an empty token as logged out, so a timeout or a server hiccup silently ends the session. The callback does not tell a network fault from a rejected token, and that is the cause. EasyHttp raises TokenException when the token is refused or expired, so I clear the token only when e is a TokenException. Other failures leave the session as it is.

Checking the type of the exception is simpler and sturdier than parsing the message. This handler shows no toast, and I keep it silent. The same blanket clear appears in SingInFragment, VIP_RenewActivity, IdentityAuthenticationActivity and EarnPointsActivity, and those get the same guard. Where login is reopened, a non-token failure should only show its message. A test should confirm that an IOException leaves the token intact and that a TokenException clears it.